Collection helpers are called through opaque names such as d9.m_2.p, d9.m_2.z and d9.m_2.G, so a reader cannot tell what the report screens do with lists. The calls should name the standard Kotlin collection operations directly, so the code reads clearly and the behaviour stays exactly the same.

In ReportListBody, the empty-company check calls d9.m_2.p on tasks, casts the result to CompanySettings and tests whether companyName is blank. Call sites elsewhere in the same set show the intent. One Kotlin site uses m_2.p where a plain first() belongs, and HistoryScreen uses m_2.q where the code treats a null result as "no first item". So p probably means first() and q means firstOrNull(). I want the real CollectionsKt.first here, with a CollectionsKt import added. That removes the dependency on the unclear helper and keeps the cast as it is.

The semantics must not drift. first() throws on an empty list, and I should check that p did the same rather than returning null. If p returned null, the blank check would now fail differently when a repository returns no companies. The other call sites change the same way: z becomes plus, G becomes toSet, A becomes sortedWith, and t_2.e becomes emptyList(). Once nothing uses the d9 helpers, their imports can go. A test should pin down that the card still appears when the first company's name is blank and no filters are active.